The child profile map activity does not build or wire up cleanly. It assigns a device service it never declares, and it still pulls a separate status poller and location helper from its component. Location data should instead come through the profile location view model, so the screen compiles and loads its map state reliably.

In onCreate the activity fills its injected fields from the component and the app component. It assigns deviceService, but its own lateinit fields (mapProvider, the map and live-tracking managers, analytics) include no deviceService property. Unless BaseDevicePollingActivity supplies one, that assignment does not resolve, and I still need to check the base class. The same block also calls component.deviceStatusPoller() and component.deviceLocationHelper(). The component exposes profileLocationViewModel(), which probably brings polling and location together in one object. I prefer taking that view model to keeping two helpers the activity has to coordinate itself.

I plan to declare deviceService as a lateinit property using the fully qualified DeviceService type, so the imports stay as they are. I will swap the two helper assignments for a single profileLocationViewModel assignment. Every remaining use of deviceStatusPoller and deviceLocationHelper in this class and its base still needs a look, and the profileLocationViewModel property has to be declared somewhere reachable. A test should create the activity and confirm that deviceService and profileLocationViewModel are set before the map or polling code reads them.